The chart binding helpers now live at a different location under new names, but the binding class for the fund manager/company detail chart card still calls the old `ScatterChartBindingAdapter.bindChartData`. That reference has to follow the move so the module compiles again and the card keeps drawing its line chart from `FundIncomeChartVM`.

Right now the binding class imports `ScatterChartBindingAdapter` and, inside its dirty-flag block, calls the static `bindChartData`. It passes `fundLineChart`, the line data, the income and range values, two null floats and false. The helpers have moved to `ScatterChartBindingAdapterKt`, and the line-chart one is now `bindHbFundLineChart`, so this file has to point at the new owner and name. Nothing about when the call runs needs to change. The dirty-flag gate and the rest of `executeBindings` stay as they are.

I keep the argument list exactly as it is. The existing comment says the trailing nulls and false are fixed for this layout, so I am only retargeting the call, not rethinking the data. I still need to confirm that `bindHbFundLineChart` takes its parameters in the same order. The scatter helper used by `ItemCompanyFxsyBindingImpl` had its arguments reordered in the same move, so I can't assume this one matches. Any other binding class or layout attribute that names the old adapter needs the same update. A test should render this card with known income and range values and check that each reaches the correct axis and line, with no swap.